Several methods in WebService that build form posts (post, post1, postGeoAPL and upload) cast the result of keySet().iterator() back to Iterator, which is redundant. The IDE flags these, and matching redundant casts elsewhere in the app add to the noise, so real warnings are harder to spot. Remove the needless casts here. Request behaviour must stay exactly the same.

In post, post1, postGeoAPL and upload, each method walks the keys of a HashMap<String, String> to add form params to a PostFormBuilder. The iterator comes from keySet().iterator(), which already returns an Iterator, so the explicit (Iterator) cast does nothing. It only produces a redundant-cast warning. The same cleanup is happening in the adapters and SplashActivity, where the casts are (ViewGroup) null in inflate calls and (String) around values that are already strings. I'm keeping this file consistent with that sweep.

I'm deliberately doing the minimal fix. I'm leaving the raw Iterator, the it.next().toString() calls, and the loop shape as they are. Switching to Iterator<String> or a for-each over entrySet would be cleaner, but it would widen the change beyond removing casts. The keys are Strings, so toString() returns the same value either way. Runtime behaviour is identical: the cast was a no-op check on an object that is always an Iterator. Nothing else in the file needs to change for this. There's no meaningful test beyond confirming the build compiles and the warnings go away. A request from each method should still carry the same params.